The service expense summary screen's event observer expects to reach the empty-state view and the expense list on the fragment's binding by particular names, but the binding exposes them only under other field names. The observer needs these accessors so it can show or hide the empty state against the expense list.

The binding class for fragment_tkm_service_expense_summary already holds the views as fields. The empty state is relativeLayout, a RelativeLayout that the layout calls relative_layout and that holds the no-service-history icon and text. The expense list is recyclerView, which the layout calls rv_expense_chart. The observer code asks for a "no data text" view and an "expense recycler view". Nothing on the binding answers to those names, so that code has nothing to call. I could rename the fields or edit the observer. Renaming the binding fields would break every other place that reads them, and the observer's naming is probably shared with similar screens.

So I am adding two plain getters, getNoDataText and getExpenseRecyclerView, that return the existing fields unchanged. They only alias views; nothing about inflation changes. The names hide that the "text" is really a whole RelativeLayout, so the doc comments say which layout element each one returns. Other files, probably the observer, still need a look to confirm they call these getters and expect these types. A test should check that each getter returns the same instance as its field after inflate, and that toggling visibility through them shows or hides the right views when the list is empty.